Every field annotation in Modal and the related data models passes its key through a parameter named `cancel`, which is confusing and ties each model to that one parameter name. The models should give the same key positionally, so they read clearly and keep working if the parameter is renamed.

Each property in Modal (show, title, content, description, conditions, button, icon) carries @field:ColorsPreviewKtcoreColors3 with a string equal to the property name. That string is passed as the named argument `cancel`. The same pattern appears in PreApprovedRequest, SimulationRequest, ErrorContentEntity and RapicashTextsEntity. The name `cancel` says nothing about what the value does, which is probably act as the serialized key. Because it is spelled out at every call site, renaming or redefining that parameter would break every model. Passing the string positionally keeps each key the same and drops the dependency on the name.

This only compiles if the key is the annotation's first parameter, or its `value` element if the annotation is defined in Java. I still need to check that definition before I touch every model. Keys that differ from the property name, such as "contentBFPE" on `content`, must stay exactly as they are. Nothing else in Modal changes: show still defaults to true and icon to null. A test should deserialize a sample payload into Modal and the other entities and confirm that every field still maps to the same key as before.